The recycler-view binding adapters are split across two classes. RecyclerViewBindingAdapters2 holds only the HwRecyclerView dark-mode and adapter bindings, and everything else lives in RecyclerViewBindingAdapters. Because of this, the transport polyline, navigation and route-result bindings have to import and call both. Please fold these into one place so the generated bindings depend on a single adapter class. The dark-mode behaviour and adapter assignment on the transit lists must stay exactly as they are.

Right now this polyline binding calls RecyclerViewBindingAdapters2.setDarkMode on lineDetailRecyclerView when the 0x108 flags are dirty. When 0x140 is dirty it calls RecyclerViewBindingAdapters2.bindAdapter. It already imports RecyclerViewBindingAdapters as well. The navi layout binding follows the same pattern, and the route-transportation binding calls only RecyclerViewBindingAdapters2.setDarkMode. I'm moving the two HwRecyclerView methods into RecyclerViewBindingAdapters. The "isDarkMode" version skips a null view and passes the mode only to an adapter that is already a DataBoundMultipleListAdapter. The "adapter" version sets the adapter without a null check. With both methods moved, each caller just switches the class name and drops the extra import. I'm not adding forwarding stubs to the old class, because two classes that register the same binding attributes could clash, so RecyclerViewBindingAdapters2 probably has to go entirely. Other layouts or generated bindings may still reference it, and that needs a look.

One edge case matters. setDarkMode reaches only an adapter that is already attached, so the order of calls within a single pass still matters. Here the dark-mode call comes before bindAdapter, as it does now, so that behaviour stays the same. A test should cover three things: a null view is ignored by setDarkMode, the dark flag reaches an attached DataBoundMultipleListAdapter, and bindAdapter installs the given adapter, including null.